The lazily created Room database singleton in AudioMediaDataBase can be built more than once if several threads ask for it at the same moment, leaving duplicate database objects open. Every caller should always get one shared, fully built instance.

The accessor checks `instance == null` outside any lock, then enters `synchronized(AudioMediaDataBase::class)` and builds the database with no further check. Two threads can both pass the outer check. The first builds and assigns the instance. The second then waits on the lock and, once it gets it, builds a second database and overwrites the first. Without `@Volatile` on `instance`, another thread also has no guarantee that it sees the assigned reference. I am making the field `@Volatile` and adding a second null check inside the synchronized block. That is classic double-checked locking. It keeps the unlocked fast path once the instance exists. An alternative is `by lazy`, but it fits poorly with the `lateinit` application that has to be set first.

AudioEditorDataBase's `dbInstance` follows the same unguarded pattern and needs the same fix. Other Room singletons in the project probably deserve a look too. A test should start many threads that all call the accessor at once and check that they all get the same instance.